The editor's render view and the activity it reads from use names that say the wrong thing. The 4dp base unit is called a brush size, the touch hit margin is called a default text size, the cutter state is called a colour picker, the stroke blur is called a default scale, and the "show stroke circle" checkbox value is called a background-image flag. Reading the touch and brush code means reverse-engineering every field. Rename them so each name says what the value holds. Behaviour and saved preferences must stay exactly as they are.

RenderView pulls most of its tuning from MainActivity, and the names mislead. touchSlop and the text paint's size and stroke width come from MainActivity.brushSize, which is a 4dp unit, not a brush setting. Every hit test on handles, corners, gradient points and path points compares distances against MainActivity.defaultTextSize. updateHandleScale and updateScaleFactor derive geometry from it too. So it is really a touch margin. The picker state read in onDown, onDragStart, onDrag, onRelease and drawPaths is typed CutterState but stored in a field called colorPicker. getActiveHelper returns the active gradient whose points are tested and dragged. MainActivity.toolMode only sets the stroke width of the cutter's anchor and handle dots.

The brush path has the same problem. Each gesture callback first checks isNotDefaultMode() and, except onFling, which just returns, hands off to maskTouchHandler. onDown then sets needsRedraw from hasBgImage, which StrokeOptionsClickListener fills from the "show_sc" checkbox, so it is the stroke-circle toggle. It also passes defaultScale to cloneMask.updateBlur, and that value is saved as "stk_blu", so it is the brush blur. maxScale is saved as "stk_w", which makes it the brush width. onDraw gates the colour overlay with isTransformMode(), which is probably the mask mode. Nobody can reason about these branches while the names point elsewhere.

I am going with a straight rename, not getters or aliases beside the old names. Aliases would leave two names for one value, and the old, wrong one would keep spreading. The targets follow the values: dp4Size, touchMargin, cutterState, getActiveGradient, isBrushActive, isMaskMode, showStrokeCircle, brushBlur, brushWidth and stencilDotSize. Several are @JvmField statics in the companion, so every reader has to move at once, Java callers included. The mode fields (currentMode and defaultMode becoming editMode and brushMode) and the other misnamed activity fields get the same treatment. Renaming isNotDefaultMode and isTransformMode themselves happens in MainActivity. I still need to confirm their bodies only change names.

Other files move with this. MainFragment's fields become stashedGradient, savedBrushWidth and savedBrushBlur, and its BaseFragment hooks become onBackPressed, onBurgerClick, onActionSelected and resetActions. BaseFragment and every other subclass therefore need the matching overrides. StrokeOptionsClickListener writes through the new names. Anything else that references the old members, such as blur setup, ad code or image-picking code, has to be swept too. The compiler will catch most of it, but reflective or string-based lookups would not be caught, so those are worth a grep.

The edge cases are about keeping behaviour identical. The preference keys "show_sc", "stk_w" and "stk_blu" must not change, or users would lose their saved brush settings. Default values stay put: 4 for dp4Size, 12f for touchMargin, 1f for brushBlur and 2f for brushWidth. The combined check in onDown still needs both the stroke-circle toggle and brush mode. drawPaths must still skip under mask mode whenever the brush is active. The cancel path in the stroke options must still restore both statics from the fragment's saved copies.

Since nothing should change at runtime, a test should pin down the behaviour, not the names. A tap within touchMargin of a handle still selects it, and a tap just outside does not. A drag shorter than touchSlop does not start a move. Brush gestures go to maskTouchHandler only while the brush is active. Saving and then cancelling the stroke panel writes or restores the same preference values under the same keys as before. A clean build across all modules confirms no stale reference is left.